The custom widgets carry constructors, fields and helper methods that nothing in the app uses. In the horizontal list view, programmatic selection scrolling goes unused as well. The widgets should be trimmed to what the app actually needs, so there is less dead code to maintain.

HorizontalListView has all three standard view constructors, each calling init(context). It overrides setSelection to scroll to the child at the given position, using a private scrollToX helper. That helper stops mScroller, clamps mCurrentX between 0 and mMaxX, and requests a layout. The view is probably only created from layout XML, so only the (Context, AttributeSet) constructor needs to stay. AdapterView declares setSelection abstract, so I cannot delete the override. I keep it with an empty body, and then scrollToX has no caller and can go.

The same pruning applies to the other widgets. The list views and CircleImageView keep only the XML constructor. The header and footer LinearLayouts are built in code, so they keep only the Context one, and their AttributeSet imports go. This changes behaviour for any remaining callers, so I still need to check for direct construction and setSelection calls on HorizontalListView. The check afterwards is a clean build plus inflating each layout that uses these widgets.